The builder setters in OfflineTtsKittenModelConfig use single-letter parameter names (`s`, `v`). IDE hints and generated docs then show nothing useful about what each argument is. Give the parameters descriptive names so callers can tell a directory from a file path from a scale factor. Behavior must not change.

The Builder's setters for dataDir, lengthScale, model, tokens and voices each take a parameter named `s` or `v`. Each assigns it straight to the matching field and returns the builder. The logic is fine. The problem is readability: in parameter-name hints or API docs, `setModel(String s)` says nothing about whether it wants a path, a name, or inline content. I'll rename them to `dir` for setDataDir, `scale` for setLengthScale, and `path` for the model, tokens and voices files.

This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected, and nothing else in the project needs updating. The setter bodies keep the same assignments and still return `this`, so chaining works as before. The existing tests for the builder should still pass untouched, and no new test is required since no behavior changes.